The question-bank integration tests build every form, param and DTO by hand: a `new` followed by a run of setters, often five to eight lines per object. The catalog test is one of the worst cases. The setup noise hides what each test checks, and it makes new cases tedious to write. Relate objects are sometimes reused and mutated between calls, which is easy to misread. I want each request object built in a single readable expression that names its properties and values, with no change to what any test asserts.

In the catalog test, each service call needs its input built first. `QuestionTypeForm`, `SubjectTypeParam`, `ThirdparyQuestionTypeForm`, `AbilityMethodStructureAddParam`, the ability and method relate params, and `ThirdKnowledgeSelectParam` are all created with a constructor and then filled with setters. The setters force exact Java types, which is why the code has `3L` for some subject ids and a `(long) subject` cast for the third-party knowledge lookup. In the ability test, one `QuestionAbilityRelateAddParam` is created, sent, given a new ability id, and sent again. You have to track that mutation to see that the question is related to two abilities in a row and ends up holding only the second.

The shared base class already carries helpers for questions and options with the same setter pattern, and the sibling tests do the same. So the fix belongs in the base class where every test can reach it. I'll add a static `bean(Class<T>, Object...)` that takes alternating property names and values, puts them in a map, and lets a Jackson `ObjectMapper` turn that map into the target type. I considered builders or per-type factory methods. They would mean touching every param class, or adding a factory per type, and that grows with each new form. Jackson works from the bean properties the classes already expose.

A side benefit is that Jackson coerces numbers. A plain `3` fills a `Long` subject id and an `int` subject fills a `Long` field, so the `3L` suffixes and the cast can go. A `List` fills a `String[]` property. The risk is that property names become strings. I'm relying on Jackson's default of failing on unknown properties, so a misspelt name like `tfcode` or `thirdpartyType` should fail loudly rather than be dropped; I should confirm the default isn't relaxed. Each target type also needs a constructor Jackson can use. `NavigationEndUpdateParam` was built through a two-argument constructor, so it probably needs a no-arg constructor or a creator, and that still needs a look. Any property that only a getter exposes, or that computes something in its setter, also needs checking.

In the ability test I'll send a fresh bean for each relate, looping over the two ability ids. That removes the shared mutable object. The order of structure creation changes: "reasoning" and "induction" are now made before "reading", because "reading" is created inside the loop's array. The relate calls still happen in the same order, reading then reasoning. The assertions compare names and the ids held in local variables, not raw id order across structures, so this should not matter. I'll keep an eye on the `abilityMethods.query` ordering anyway.

The same conversion applies in the base helpers `question` and `option`, and in the sibling tests for picking and bookkeeping. The base class needs a static `ObjectMapper` and a `java.util` import for the map. Now-unused imports, such as `QuestionRelateSimpleDto` in the bookkeeping test, should go.

No behaviour under test changes, so the existing assertions are the check. The same codes, names, ids, leaf flags, fallback contents, page totals and exception messages must come back as before. If a property name is wrong or a type can't be converted, the suite should fail at bean construction, not pass with a half-filled object.